The easy-tether code looks up its user-facing strings with raw numeric resource IDs such as 2131820674 and 2131820815. This happens in the framework manager, the core handler, the connect and lock callbacks, the label maps and the auto-connect dialog. Nobody can tell from reading the code which toast, status-bar message or dialog text is shown. Any change to the resources can silently point these calls at the wrong text. I want every one of these lookups to refer to its string by name, so the code can be read and maintained, while the behaviour users see stays exactly as it is today.

In the framework manager, several paths build user messages by calling getString with a bare integer. One is the else branch that posts message 140 when the P2P lock is not preempted. Another is the status-bar message shown after a dialog-initiated connection succeeds. The rest are the toasts shown when a remote reply is decoded: content[6] equal to 1 gives one toast; otherwise content[5] equal to 0 or 2 gives one of two different ones, each followed by handleConnectingTimeout. These integers are resource IDs fixed at build time. If the resource table changes, they can point at the wrong string, and a reader has to guess what each one means.

The fix is to replace each literal with its symbolic R.string reference: celluar_tether_disconnect_WLAN_prompt, easy_tether_statusbar_dialog_connected_title, celluar_tether_disconnect_notify, device_busy_notify and celluar_tether_disconnect_notify_phone_connected_WLAN. I could instead keep the integers and add explanatory comments, but that fixes only readability and not the fragility. Named references let the resource compiler resolve the IDs, so a missing string fails the build rather than showing the wrong text. The names must match entries that exist in the string resources, and the misspelling "celluar" has to be kept because that is how the resource keys are spelled. R must also be importable or in the same package where these classes live; that still needs a look.

The same cleanup belongs in the other places that use these IDs. InternalHandler and EasyTetherConnectCallback use the connect-fail title and the pad/phone device-type strings. EasyTetherLockCallback sends device_busy_notify with message 140. PackageLabelMap and HotspotTypeResolver hold the label tables. EasytetherAutoConnectActivity has the title, messages and buttons, where the supportCelluar ternary has to keep choosing between the two summaries in the same order. Control flow, message codes and argument order all stay untouched, including the timeout calls and the break after the busy toast.

A test should check that each named reference resolves to the same integer value it replaces. Where the code can be driven, it should also check that each reply branch (content[6] == 1, content[5] == 0, content[5] == 2) shows the intended text and then times out the connection as before.